The Robolectric tests each build their own copy of the same environment setup. PlayerScreenTest registers a fake H.264 decoder with the codec shadows, marks the network as having internet, and attaches a real surface to the PlayerView. MainViewModelTest and MainActivityTest each repeat the network part. The StartApp check does none of this, so it never gets a decoder or a surface and can't reliably wait for actual playback. I want one shared place for this setup that every test uses, so the tests stay consistent and StartApp can wait until a channel is really playing.

Today PlayerScreenTest's @Before does three environment jobs inline. It builds a MediaFormat for MIMETYPE_VIDEO_AVC and adds an "avc" codec to ShadowMediaCodecList, with YUV420Flexible colour and a baseline profile at level 6.2. It adds a pass-through decoder to ShadowMediaCodec. It sets the active network's capabilities to include NET_CAPABILITY_INTERNET. After controller.setup(), it walks the decor view to find the PlayerView and gives its player a Surface backed by a SurfaceTexture, because Robolectric's SurfaceView has none and the video size is never reported without one. MainViewModelTest has a private online(on) doing the same network work, and MainActivityTest does it inline again.

The need is duplication, plus a gap. StartApp launches MainActivity with none of this setup. Its wait for playback therefore accepts an error as an end state. I want it to wait for a real resolution, and that requires the decoder and the surface.

TestKit already exists as the shared Robolectric helper object, so I'm putting three functions there: online(on), decoder() and surface(activity). online takes a Boolean because MainViewModelTest toggles connectivity both ways. When off, it still sets a fresh capabilities object, just without internet, so "offline" actively replaces the state rather than leaving the old one. online gets the ConnectivityManager from RuntimeEnvironment.getApplication() instead of from an activity. That works because the network tests run before any activity exists. For PlayerScreenTest it should be equivalent, though I'd confirm that the activity's system service and the application's are the same shadow. surface takes a ComponentActivity, which covers MainActivity. The recursive PlayerView search and the explanatory comment move over unchanged.

The ordering has to hold. decoder and online run before the activity is built, as they do now. surface has to run after setup, once the PlayerView and its player exist, otherwise the !! will throw. In PlayerScreenTest the calls keep their current positions, and StartApp follows the same order. MainViewModelTest keeps its private online as a one-line delegate so its call sites stay the same. The callers' now-unused imports go.

On verification: PlayerScreenTest, MainViewModelTest and MainActivityTest should behave exactly as before, since the logic is unchanged. StartApp now waits for loading to finish, more than two channels, and a non-empty resolution, all within its 30-unit timeout. It also prints each playlist's channel count and last error, so a failed load is visible instead of silently passing.